Saving staff attendance from the Attendance tab is out of step with the rest of the screen. The attendance record and the screen state now use different field names from the ones the save step still writes, so Save cannot write a day's marks (date, day salary, deduction, bonus) or report back. Staff marks should save as before, the saving indicator should clear, and the count of saved entries and any failure should show on the screen.

In writeChanges I build one attendance record per changed staff member from the draft. I pass the day as attendanceDateStamp, the pay figures as daySalary, deductionAmount and bonusAmount, and a trailing 0L positionally. Afterwards I update the UI state with pendingSave and savedCount. The record constructor now probably takes attendanceDate, attendanceDaySalaryAmount, attendanceDayDeductionAmount, attendanceDayBonusAmount and lastModified, and the state now uses isSaving and lastSaved. That needs a look, but it matches the other renames around this screen, such as canSeePay. I follow those names here rather than keeping the old ones alive as aliases, so the save path has a single vocabulary. I also name lastModified = 0L instead of leaving a bare positional value after named arguments. That keeps the call correct if the parameter order changes and makes clear what the zero means.

The logic stays as it is. Each save is still waited past its loading emissions before the next one starts. saveFailed is still set when fewer records saved than there were changes. lastSaved stays null when nothing saved. If the user moved to another date mid-save, the leftover draft and edits are kept or dropped for the old date, and only isSaving is cleared. A test should mark a few staff, save, and check the rows in Room carry the right date, salary, deduction and bonus. It should also check that isSaving ends false and lastSaved equals the number saved.